Every Robolectric test class that needs the stub payment server repeats the same setup: start the server before the class, set the server URL system property, then stop it and clear the property afterward. Several classes also copy authorize and idle helpers. The setup and helpers should live in one shared place so each test class only states which sellers it needs.

Today MainActivityTest has a companion object with a lateinit StubPaymentServer. A @BeforeClass method builds it from an empty sellers JSON, starts it, and sets mpsdk.server.url to its baseUrl. An @AfterClass method stops it and clears the property. AppStart, SdkJobsTest, SdkMockReaderTest and SdkTelemetryTest have near-identical blocks, usually with a one-seller JSON, and the SDK tests also copy authorize, idleUntil and a deauthorize body. I'll replace each companion's setup with a single @ClassRule @JvmField StubServerRule that takes the sellers JSON. The rule handles start, the property and stop, which keeps the teardown with the setup. Keeping @BeforeClass methods that call a shared helper would still duplicate the pairing in every class.

MainActivityTest passes its empty-sellers JSON inline. The others use a shared ONE_SELLER constant, and the SDK tests a shared signOut(). The removed SDK setup also registered SoftwareAndroidKeyStore when no AndroidKeyStore provider existed, so the shared code probably needs to keep doing that. SdkTelemetryTest still calls server.uploads() and idleUntil(60_000), so its access to those needs checking. Tests should still start the activity and see the SDK reach the stub, and the property should be cleared after each class.